The activities reach the main REST API through a field called `widgetDataSource`. That name suggests a widget-specific data source, not the app's general API client, and it misleads anyone reading login, daren, city or topic code. Rename it everywhere to a name that says what it is, with no change in behaviour.

In DarenListActivity, both `getDarenAgreementMessage` and `listDarens` go through `widgetDataSource.subscribeAndTrack(observer, widgetDataSource.getService()...)`. The same pattern runs through DarenActivity, CityActivity, LoginActivity, RankActivity and the other activities. The field is probably declared on `MBaseAty`, since every subclass uses it without declaring it. It wraps the service interface and tracks subscriptions, so it is really the main API service. I'll rename it to `mainApiService`. I'll keep the call shape, observers, headers and request arguments exactly as they are, so each request and its handling stay the same.

The declaration and any getter or injection point still need a look and must be renamed too, along with every subclass, including files outside the daren screens. A leftover reference to the old name would break compilation, so the build is the main check. There is no runtime behaviour to pin down. A quick pass that loads the daren list and the agreement message would confirm the wiring still works.